The reservation list screen and its neighbouring activities and fragments have readability problems. Magic -1 values mark "no activated row". There are redundant casts: a null cast to String when adding to the back stack, and XmlReservation casts on data-store results. Some names mislead, such as a boolean called finishAfterNotification that actually carries the AUTO_REFRESH extra, and pager callbacks with parameters named i, v and i2. This makes the code harder to follow and review. The goal is clearer, self-describing code with exactly the same behaviour.

In ReservationListActivity, when the large layout is active, the selected position is computed as the data store's indexOf the selected reservation. When nothing is selected, a literal -1 is used instead, and the comment explains that -1 means no activated row. The fragment's setActivatedPosition and onSaveInstanceState compare against the same literal. Android already defines AdapterView.INVALID_POSITION for this meaning, and its value is -1. Using it names the intent without changing any value. I prefer it to a private constant of my own because ListView-related code already speaks in that vocabulary. One edge case carries over unchanged: indexOf probably also returns -1 when the selection has left the data store, so that case maps onto the same sentinel.

The AUTO_REFRESH extra is read into a local called finishAfterNotification and passed to ListServiceConnection. The comment around it talks about auto-refresh, so I rename the local to autoRefresh to match the extra. The (String) null cast in addToBackStack is probably unnecessary, because there is no overload ambiguity to resolve. I drop it here and in InstantConferenceActivity. In the pager adapter and ReservationActivity, the XmlReservation casts go away. That only compiles if getReservations returns a typed list, which I still need to verify. The XmlReservation imports then become unused.

Nothing here should alter behaviour. A test should pin down that with no selection the list has no checked row, that the activated position is not saved in that state, and that AUTO_REFRESH still reaches the service connection unchanged.